The main activity tests cover starting and stopping playback, but not the transport controls users reach outside the app screen. Nothing checks that next and previous in the notification, the media session callbacks and the in-app toggle move between stations in order and wrap at the ends of the list. Nothing checks that play/pause pauses and resumes, that a hardware media button press reaches the play service, or that the notification's quit button stops playback and removes the notification. These paths break easily and silently, so they need regression coverage.

The test class already has helpers for this: waitForList, tap, runUntil and the activity's playService handle. The existing service test taps a station, waits for isPlaying, checks that PlayService shows up as a stopped service on shutdown, and asserts the service is no longer playing. The controls themselves are not exercised, including the notification buttons, the MediaSessionCompat callback, the toggle view and the media button receiver. A regression in any of them, such as skip-next failing to wrap from the last station to the first, would pass unnoticed.

I'll add one test that walks the whole control surface against a single running service instead of several small tests. The sequence matters, and repeating the setup in each test would be slow. To press notification buttons, I take the posted notification with id 100 from the shadow NotificationManager. I inflate its bigContentView into a FrameLayout and performClick on R.id.action_next, action_prev, action_play_pause and action_quit. That goes through the real PendingIntents, not by calling service methods directly. For the session path I call service.MediaSessionCallback().onSkipToNext and onPause.

The ordering check assumes the list is jazz, rock, news, probably from the test fixture. That still needs a look before I rely on it. Starting at index 0, next goes to rock, then to news, and the next press should wrap to jazz. Previous from jazz should wrap back to news. A small playing(key) helper waits until the service is playing and nowPlaying.lastStation?.key matches. After play/pause and onPause I wait for !isPlaying, and toggle should resume the same station, news.

PlayMediaButtonReceiver.onReceive runs in the test thread, and the real dispatch through a started foreground service may not run under Robolectric. So for the media button I only assert what the receiver starts. The next started service should carry ACTION_MEDIA_BUTTON and target PlayService. I use peek rather than consume so later assertions are not disturbed. Finally, quit should clear notification 100 and leave isPlaying false. No production code changes are needed, only the imports for NotificationManager, KeyEvent and the receiver.